Several older screens, including login, password reset and the agreement page, each carry their own copy of the post, loading-dialog and JSON-check code. They can't use the shared helper because it gives back nothing they can cancel when the screen closes. They should share the helper and still cancel their pending request.

Today NetHelper.post shows the LoadDialog and enqueues rawPost. It sends a code-1 answer to the Success callback, shows the server's msg for any other code, and shows failText when there is no answer or a broken one. On a connection failure it shows "网络连接失败". It returns void, so the call it starts can't be reached. Screens like LoginActivity, UpdatePassActivity and AgreementActivity keep a `call` field, probably cancelled when they close. That is why they still call rawPost and copy the whole callback by hand. Having post return the Call<ResponseBody> it enqueues fixes this with the least change, and callers that ignore the result don't change at all.

Then each of those screens replaces its copied callback with a post call and a lambda, and drops the imports it no longer uses. UpdatePassActivity always toasts msg after the code check, not only on failure, so its port needs a look to keep that toast on success. A test should check that the returned call is the one that was enqueued, and that cancelling it stops the success callback from running.